In the store-change list request, the nested map of filter ids is named `map1`. The name does not say that it is the `queryParam` object the server expects. Readers have to trace the code to see where it goes. Give it a clear name without changing what is sent.

The request builds a top-level `map` that holds the paging fields, with `pageSize` set to 999. A second map, `map1`, collects `matchGoodsGroupId`, `secondGroupId` and `storeId`, but only the ones that are non-null. It is then put under the "queryParam" key and sent to the change-store list endpoint through `RetryRequestSender`. The only problem is the name: `map1` hides the link to "queryParam", and the nearby comments have to explain it. Naming the local `queryParam` makes the variable match the key it is stored under.

This is a pure rename. The keys, the null checks, the paging values and the endpoint all stay the same. `queryParam` is still sent, and it can be empty when all three ids are null. The arbitration API builds its request the same way, so I'll rename its `map1` to `queryParam` too. Nothing should change at runtime. A test could check that the request map holds a "queryParam" entry with only the non-null ids in it.